In Batch.deleteFromLocalFolder, the local flag that records whether the batch folder sits inside the spool directory is named in a way that reads as a broken phrase. Maintainers want it to read as a plain condition, so the two places that guard deletion on it are easy to follow. Behaviour must not change.

Right now deleteFromLocalFolder computes a boolean named encloseBy. It is true when spoolDir is null or when FileUtils.isSubDirectory(spoolDir, batchFolder) holds. The flag gates the fast path: that path deletes the folder outright when the name is 36 characters long, has '-' at index 8, and the SER_FILE contents contain that name. The flag also gates the fallback in the catch block, which checks that the folder is nested deep enough before deleting it again recursively. "encloseBy" reads like a half-finished phrase, and at the two if statements it does not say what is being tested. Renaming it to "enclosed" makes both guards read as "if the folder is enclosed by the spool dir".

This is a pure local rename with no new helper or inversion of the logic. The null-spoolDir case still counts as enclosed, and the argument order to isSubDirectory stays as it is. I should look for any other use of the name further down the method. No new test is needed; existing deletion tests should pass unchanged.